Calendar day types are handled as bare numbers across the app. The day adapter, the day activity, the month grid adapter and the settings saver all test things like "dayType == 2 || dayType == 3" and default to 1. Nothing in the code says what 1, 2 and 3 mean, so readers depend on comments that can drift and are easy to misread. The checks should say plainly that they mean a normal day, a midterm exam day or a final exam day. The app's behaviour must stay exactly the same.

In DaySubjectAdapter the field dayType defaults to 1. In getView, the values 2 and 3 choose the exam row layout, which has only a title and pages. Any other value chooses the task row, which has a check box, a date button and a moved marker. The same 2-or-3 test appears in CalendarNumbersAdapter, where it shows the blue pin. It appears again in UserSettingsSaver, where it decides whether tasks are created or updated. CalendarDayActivity uses 1 as its default and as the fallback when the extra is missing. The meaning of these numbers lives only in comments.

I'll refer to CalendarDay's day-type constants (NORMAL_DAY, MIDTERM_EXAM, FINAL_EXAM) at each of these sites. I'll also reword the adapter's Javadoc and the pin comments to use the names instead of the numbers. I'm keeping the int field and the int intent extra rather than switching to an enum. Day types are probably stored as ints through the CalendarDay DAO, and an enum would change what gets persisted and passed through bundles. The one thing to check is that the constants really equal 1, 2 and 3. If they don't, the data already on devices would quietly map to other branches.

The layout in getView is chosen only when a row is first inflated, so setDayType still has to be called before rows are created. Renaming the values doesn't change that. Other places that compare day types, such as whoever calls setDayType, the CalendarActivity extras and the schedule generation, still need a look for leftover literals. A test should check that midterm and final days inflate the exam layout and that every other value gets the task row. It should also check that the blue pin and the create-versus-update choice work as before for each type.